The JSON adapters build their field-name lists through a `Lists` helper that is called as `of`, `listOf` or `asList` depending on the file. Missing required fields are reported through a UI utility class. Adapters should use one standard list builder and a JSON-specific error helper, so that parsing code no longer depends on UI classes.

In RangeJsonAdapter, FIELD_NAMES is built with `Lists.of`, and when `id` is absent the reader calls `UiUtils3.throwMissingField(reader, "id")`. If that call returns, the next statement, `throw null`, raises a NullPointerException instead. Sibling adapters build the same kind of list through `Lists.listOf` or `Lists.asList`. Parsing code that reaches into a UI utility class for its error path is a misplaced dependency. The scattered list helpers make the adapters look more different than they are.

I am switching every FIELD_NAMES-style list to `kotlin.collections.CollectionsKt.listOf` and every missing-field call to `JsonUtils2.throwMissingField`. The `throw null` guards stay as they are. This change covers this file and several other adapters, including LogoItemAdapter2, TagAdapter and PageAdapter, and probably more. GroupingsInputAdapter also stops writing buffered values through `GameHubComposables.writeJsonValue` and uses `JsonWriters.writeAny` instead. I still need to confirm that `JsonUtils2.throwMissingField` raises the same exception type as before and that the new list keeps the element order, because `selectName` returns indexes into these lists. A test should check that reading a clip without `id` throws a missing-field error naming "id", and that `title` and both positions may stay null.